The media bridge no longer fits the coroutine task classes, which now use the standard Kotlin coroutine and function types. Detected media should still open the floating download offer, and pre-fetch should still queue the fetch for the key url and remember it as the download url.

Right now `onMediaDetected` builds `FloatingDownloadTask(str, activity)` inside a `Dispatchers.IO` launch and calls `run()` on it. The task is now a `SuspendLambda` that implements `Function2`. Its only constructor takes a third `Continuation` argument, and it runs through `invoke`, which calls `create` with a `CoroutineScope` and a continuation and then `invokeSuspend(Unit)`. So the old call no longer matches the class.

I will build the task with a null continuation, because `create` makes a fresh copy anyway. Then I invoke it as a `suspend CoroutineScope.() -> Unit`, passing the launch scope. I prefer this over calling `invokeSuspend` directly, because it keeps the `create` path the class expects. The task logs and swallows every failure and always returns unit, so nothing new escapes the launch.

`preFetch` calls `aioBuildService()` on `AioServiceBuilder` with no instance, but here it is probably reached through `INSTANCE`. I still need to check how that class is declared.

Tests should pin three things. A detected blob: url posts nothing. A normal url posts to `mediaContentLiveData`. `preFetch` enqueues the fetch with `ActionHandler(activity, 21)` and sets `mmDownloadUrl`.